Many activities have a private helper named onNewClientRequested that has nothing to do with new clients. In InvestorTransactActivity it resets the active order's selections and stored transaction values on destroy. Each helper should get a name that says what it does, so readers stop misreading these lifecycle paths.

In InvestorTransactActivity, onDestroy calls onNewClientRequested before super.onDestroy. That helper looks up the active order through TransactionCache.getInstance().findActiveOrder() and clears its selections and stored transaction values. Its comment says order fields and preferences are left alone when no order is active, but the urgent flags are still cleared. Nothing about a "new client" happens there. The same name is reused as a private helper across many activities for unrelated jobs: loading config, showing fragments, setting titles, binding buttons. A reader can't tell from a call site what will run.

I'm renaming this helper to resetActiveOrder, which matches its comment, and updating the one call in onDestroy. I'm not changing the body, the call order before super.onDestroy, or the no-active-order behaviour. Because the method is private, no subclass or outside caller should depend on the name. A quick search for other references is still worth doing. The other activities get their own descriptive names in the same sweep. Behaviour should stay identical, so existing tests around destroy-time reset should pass unchanged.